DeviceConnectContinuation still points at the old ProtocolHandler and resumes through a suspending findDefinition call. The owner is now ProtocolGateway, and config lookup no longer suspends. Resuming a device-connect frame should look up configs from the fingerprint saved in that frame.

Right now DeviceConnectContinuation keeps a ProtocolHandler owner. Its invokeSuspend stores the result, sets the top bit of stateBits, and re-enters owner.findDefinition(null, this), so the lookup resumes from this same frame. The owning type is now ProtocolGateway. Config lookup there is ProtocolGateway.findConfigs, which does not suspend and takes a fingerprint rather than a frame. I need to switch the field and constructor parameter type to ProtocolGateway. invokeSuspend then returns findConfigs(this.fingerprint), called statically. The fingerprint is the right input because it is the state the frame has saved. Passing null the way the old call did would lose it.

The sibling continuations need the same rework. DeviceCommandContinuation's owner and handler fields change type the same way. DeviceResolverContinuation switches its owner to DeviceRegistry.findMatchingDevices. I'll add a short comment saying findConfigs no longer suspends. A test should pin that resuming the frame returns findConfigs' result for the stored fingerprint. It should also cover a fingerprint that is still null, which probably still needs a look.